Placing an order has a few rough edges. Choosing a payment mode before a delivery address is picked can still send the order to the backend, when it should stop and say "Please select delivery address". The online payment page and the order request still go over plain http rather than https. When the payment page's return link is followed, the web view does not clearly report that the app has handled the navigation. Orders should need an address, use https throughout, and finish payment cleanly.

In `PlaceorderActivity`, the `btn_makePayment` branch proceeds when `!TextUtils.isEmpty(vendorId) || !TextUtils.isEmpty(addressId)`. The vendor id is always set when the screen opens from a menu, so the check passes even with no address, and a `proceed_pay` request can go out without a delivery address. The fix is to require both values and to show the "Please select delivery address" toast when the address is missing. The JSON parse failures in the response handlers currently only print a stack trace, so I'll also show the generic `something_wrong` toast there so the user isn't left waiting on a silent screen.

`WebViewActivity` builds the payment page from a `baseUrl` that starts with http, and its `shouldOverrideUrlLoading` returns false even after it has started `PaymentSuccessActivity` itself. Returning false lets the web view go on to load the link as well. I'll switch the base URL to https and return true once the app has taken over the navigation. The request URLs for `proceed_pay` and `user_orders` probably come from shared constants that also need to move to https, which I still need to check.

In this test, the online payment helper should expect the https payment page and assert that `shouldOverrideUrlLoading` returns true, not just call it. The cash-on-delivery test should pay once before `pickAddress` and check two things: the toast text, and that `StubBackend.sentTo("proceed_pay")` is null, so no request was made at all. After the address is chosen, it should check that the `proceed_pay` request that goes out uses an https URL. The orders history test gets a matching https check on `user_orders`.